Every ad source in the SDK names the same steps differently. One calls its show step after splash, another after banner, another "attach", and the step that reads the ad's extra data has a different name in nearly every class. The splash click-eye state also uses field names that differ from the helper's. This makes it hard to drive all sources from one place and easy to get wrong when adding a network. Each source should expose the same show and ad-info operations under shared names, with the click-eye state named consistently, and with no change in behaviour.

The splash request in this class already extends `CsjBiddingTask`. It overrides `showSplash(Activity)` to put the splash view into the container and, when the click-eye icon is used, to record position and size data. It overrides `readMediaExtras()`, which walks the splash ad by reflection to get at its media-extra data. Sibling classes implement the same two ideas under other names: `attachAdView`, `show2`, `showBanner`, `show` and `onActivityBound` on one side, and `getExtraJson`, `getExtraData`, `buildReportJson` and `getAdJson` on the other. Because each is marked `@Override`, every class is probably matching a differently named hook upstream. The set of names has drifted, and nothing lets a caller treat a CSJ splash and a GDT banner the same way.

I want one name per operation. `showAd(Activity)` covers "put this loaded ad on screen", and `getAdInfo()` covers "return the reflected extra info used for reporting". For this file, that means renaming the two overrides. The bodies stay as they are: the null guards on `splashAd`, `viewState` and the container, and the reflective lookup on `this.splashAd`. The base-class declarations and every call site that dispatches through them have to move at the same time. Otherwise the `@Override` annotations stop compiling, or worse, a stale name stays as a dead overload. I still need to check each dispatcher.

The click-eye bookkeeping needs the same cleanup. The manager and `SplashAdHelper` are read through fields called `shown`, `splashLocation`, `decorWidth`/`decorHeight` and `clickEyeWidth`/`clickEyeHeight`. I am renaming these to `isShown`, `location`, `defaultWidth`/`defaultHeight` and `frameWidth`/`frameHeight`. The names then say what each value is: whether the floating view has been shown, where the splash view sat on screen, the full decor-view size, and the size of the small floating frame. These are fields on the helper class, so the helper's fields have to be renamed too. Any other reader of those fields, such as the animation code behind `attachWithAnimation`, probably needs updating as well.

I considered a less invasive option: keep the old method names as thin forwarding methods next to the new ones. I am not doing that, because forwarding methods would keep the inconsistency alive and let new subclasses pick either name. A clean rename that the compiler enforces is easier to trust. The renames that go with it in other files, such as `destroyBanner` becoming `destroy` and `getSourceType` becoming `getSdkKey`, follow the same reasoning.

The edge cases are all about keeping behaviour identical. The fallback size calculation must stay exactly the same. When the SDK gives no click-eye size, the width is the rounded 30% of the shorter screen side, and the height is derived from it at 16:9. Only the target fields change. The close paths must still read the shown flag and call `reset()` when the icon was never shown. `onSplashClickEyeReadyToShow` must still set the flag to true before attaching the view. A partial rename is the risk here: the reader and the writer ending up on different fields. A single field rename rules that out at compile time.

A test should show that the generic dispatch calls the splash class's show method and that the view is added. With the click-eye icon enabled, it should check that the location and both size pairs are filled in, including the 30%, 16:9 fallback when the SDK returns no size. It should also check that the shown flag is set on ready-to-show and that `reset()` still runs on close when the flag is false. Finally, calling the ad-info method on each source type should return the same data the old names returned.